When the server answers a profile edit request with a response whose success flag is false, the edit-profile screen gets no signal at all. Nothing is posted, so the user sees no error and the screen just sits there. A false response should surface the server's message as an error, or a generic "try again" message if the server sends none.

Right now, in the three request handlers of EditProfileDetailsViewModel, the success consumer checks data.success!! and only then sets the response LiveData, such as mProfileResponse. When success is false, it falls through and posts nothing. The comment inside the first branch even documents that behaviour. Only the throwable consumer writes to errorMess, with NetworkUtil.isHttpStatusCode(error!!). So a well-formed response that reports failure is silently dropped, and the screen observing errorMess never learns about it.

The fix is an else branch in each of the three handlers that posts to errorMess. That keeps all failure reporting on the one LiveData the UI probably already observes for network errors, so no new channel is needed. data.message may be null, so I fall back to "Something went wrong, please try again". The comment also needs to describe the new behaviour. A test should feed a CommonResponse with success false, with and without a message, into each path and assert that errorMess carries the right text and the success LiveData stays untouched.